In AcceptOrdersFragment, the code that opens the card list when the payment method is "3" names its locals fragment2, fragmentManager2 and transaction2. The numbered names read like leftovers and make the navigation hard to follow. They should say what each value is, with no change in behavior.

When paymentMethod equals "3", the block builds a CardListFragment from paymentTransactionId. It takes the activity's supportFragmentManager by casting context to AppCompatActivity, then starts a transaction. The transaction sets the enter and exit animations, replaces R.id.container, adds to the back stack and commits. The logic is fine. The "2" suffixes are the problem, since they hint at a first set of variables that a reader has to go and look for. I'm renaming them to cardListFragment, fragmentManager and fragmentTransaction. This is purely a rename. The call order, animation resources, container id and back-stack handling all stay the same.

I'll keep the work inline instead of pulling it into a helper. Other places in the class may do the same replace-with-animation dance, and that could be shared later, but it would widen a naming cleanup into a refactor. The new names are locals inside the if block. I still need to check that none of them shadows another variable in the enclosing lambda or function in a way that confuses readers or trips Kotlin's shadowing warning. No test should change. Existing checks that the "3" path shows CardListFragment with the right transaction id and a back-stack entry should still pass.